Sending "not interested" for several job offers is handled inline in the job-list view model. The flow needs to be shared and run as a coroutine, so other screens can post applyNot and get the same progress dialog, token-expiry handling and folder updates.

Right now JobOfferPostJFListViewModel.applyNot does everything inline. It shows the progress message, calls mJobOfferNonAppliedModel.applyNot on the IO dispatcher with the stored access token, and checks for an expired token. It then maps successful offers by previous state ("2" stays "2", "1" becomes "99999", "0" becomes "3") and emits to applyNotEventFlow. I'm moving this into a shared ApplyNotCoroutine that the view model only launches. That coroutine reads collaborators by its own names: a token store with memberId(), offer items with getJobofferManagementNo(), the view model's loadingMessage and applyNotResultState, and FolderDispatcher.createKey.

In BookmarkRequestSender I'm giving it loginInfo(), currentFolderId and browsingHistoryModel. These delegate to accountRepository(), portalToken() and browsingHistoryRepository() rather than duplicating lookups, so the component providers stay the only source. Whether portalToken() is really what a folder id should return still needs a look. A test should check that the token-expired path still closes the dialog and that the previous-state folder mapping still holds.